The login screen's code is hard to follow because several names say something other than what they hold or do. The loading-spinner image is called `msgI`, and the animation timer has a typo (`timerAmin`). The alternative-server counter is `res_`, and the zone JSON object is called `curTurn`. The error-dialog helper `ErrorFinished` actually opens the signup dialog. I want these renamed so each name matches what it holds or does, which makes the login flow easier to read and maintain. Login, server selection, zone parsing and the loading animation must behave exactly as they do now.

The activity already works, and what bothers me is how it reads. During login a background executor counts the configured alternative servers into `res_`. It starts at 1, becomes 2 if `DataService.IP1_` is non-empty, and 3 if `DataService.IP1__` is non-empty. It then uses the current second modulo 2 or 3 to pick which IP pair to use. `res_` sits right next to `res`, which holds the response string, so a reader can easily confuse the two. Calling it `serverCount` says what the 1/2/3 value actually means.

The zone loop is similar. It walks `DataService.zones`, builds an `Istgah` per entry and reads ID, Name and the Lat1/Lat2/Long1/Long2 fields with per-field fallbacks to 0. The loop variable `curTurn` looks copied from some turn-parsing code and misleads anyone reading it. I'm renaming it to `curZone`. The keys, the `has("Lat1")` guard and the zero fallbacks all stay exactly as they are.

The helper `ErrorFinished()` is passed as the callback argument to `DataService.showAlert` in three places: the `res == -1` branch, the `res == -15` branch and the catch-all for server errors. Its body calls `ShowSignupDialog(true)` and returns null. The name suggests it finishes something, but what it really does is show the signup dialog. `showSignupOnError` describes that accurately. I'm only renaming it here. The body, the point at which it runs (it is invoked while the argument list is built) and its null return all stay the same. Whether that timing is right is a separate question that a rename should not mix in.

For the animation, `timerAmin` is a plain typo and becomes `timerAnim`, matching `timerAnimTask`. The image view that `startAnim` cycles through `R.mipmap.load1`, `load2` and `load3` is bound to `R.id.progressI` but stored in a field named `msgI`. Naming the field `progressI` lines it up with its layout id. The layout id, the images and the 1000 ms schedule don't change. I considered leaving the field names alone and only adding comments. Renaming is cheap and removes the mismatch at its source, so I'm doing that instead.

The main risk is visibility. `timerAmin` and `msgI` are both `public`, so other classes might touch them directly. Before renaming I need to search the project for any outside references and update them too. `ErrorFinished` is private, so only the three call sites in this class matter. `res_` and `curTurn` are locals. The sibling activities are getting the same kind of cleanup in this pass, such as `msgs` to `rows` in the server list and `getReport` to `doReserve` in the reserve report. So I'm keeping this file's renames in the same spirit: names only, no logic changes.

Since nothing functional should move, the check is that the project compiles and the behaviour is identical. Tests should pin down that with `IP1_` set the IP pair switches on odd seconds, and that with `IP1__` set the second modulo 3 decides. A zones array with missing or non-numeric coordinates should still yield zeros. The -1, -15 and exception paths should still raise the alert and the signup dialog, and the spinner should still cycle through three frames and stop when `stopAnim` cancels the timer.